The UI state classes, FavoritesUiState among them, check their arguments and compare fields through an unclearly named helper, K2.k_2. It is called as K2.k_2.f for null checks and K2.k_2.a for equality. A reader can't tell what these calls do without opening the helper. The classes should use the standard Kotlin runtime checks, which are easy to read, and behavior should not change: the same null-parameter failures with the same parameter names, and the same equality results. This matters because these state classes are read and edited often, and unreadable calls slow every review.

Today FavoritesUiState's constructor runs K2.k_2.f on each of its four collections, passing the parameter name as a string: "favoriteTrainNumbers", "favoriteStationCodes", "favoriteTrains" and "favoriteStations". The copy-style method does the same four checks on trainNumbers, stationCodes, trains and stations before it builds a new instance. It reuses the canonical field names in its messages, not the local variable names. equals() compares the four collections and error with K2.k_2.a and compares isLoading directly. The class comment says the four collections are never null and error may be null, and the code matches that.

From how they are used, K2.k_2.f is probably a not-null parameter check and K2.k_2.a a null-tolerant equality. The trouble is only readability. The names say nothing, so anyone reading equals() or the constructor has to look up the helper. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same shape: an object and a name string for the first, two objects for the second. Before I call the swap behavior-preserving I still need to confirm that K2.k_2.f throws on null the same way. I could rename the helper's methods, but that still leaves a private copy of something the runtime already provides. Using Intrinsics also matches what the sibling files in this same change use.

The null tolerance matters for error, which is nullable. areEqual handles two nulls and a single null without throwing, and that is what equals() needs there. error is never passed to the not-null check, and that stays so. The message strings must stay exactly as they are, including the copy method's use of "favoriteTrainNumbers" rather than "trainNumbers". The stray favoritesUiState.getClass() call in the copy method also stays untouched.

The same substitution goes into the other files: TrainRunsUiState, StationCardContent, ScreenContentLambda, ButtonContent and more. In those, the composition lambdas also return w2.z_2.a, which becomes Unit.INSTANCE and needs its own import. Each file needs the kotlin.jvm.internal.Intrinsics import, and Unit where it applies. Once every caller has moved, I should check whether K2.k_2 or w2.z_2 is used anywhere else before deciding what to do with them. The kotlin stdlib also has to be on the classpath, which it probably already is.

A test should pin down that constructing FavoritesUiState with a null favoriteStations throws, with a message naming "favoriteStations". The copy path should likewise reject a null collection under the field name. equals() should be true for two instances with equal collections and both errors null. It should be false when only error differs, including when one error is null, and false when isLoading differs.